The city builder is supposed to keep its entity on the ground surface, sinking through city air and rising through anything else. At present it rises whenever the block is not tagged "other:tag", so in city air both moves fire and it climbs. It should sink in city air and rise only outside it.

Right now CityBuilderProcedure checks the block at x, y, z twice. If it carries minecraft:cityair, it teleports the entity to y - 1. Then, separately, if the block does not carry "other:tag", it moves the entity to y + 1. Both moves start from the original y. A city-air block is almost certainly not tagged "other:tag", so the second move overrides the first and the entity ends at y + 1 in city air. That is the reverse of what is intended. The existing comment even records this override as if it were expected.

The fix I'm choosing is to make the second condition the exact negation of the first: "not minecraft:cityair". The two branches then become mutually exclusive, and only one move ever applies. I could collapse them into an if/else. But keeping the same two-branch shape and just correcting the tag is the smallest change, and it behaves the same way.

I'll also rewrite the comment to describe the intended behaviour. A test should pin down two cases: an entity standing in city air ends at y - 1, and one on any other block ends at y + 1.